On the find-school screen, after picking the big-kindergarten tab and applying a filter such as 公办, opening the filter popup again and choosing 重置 then 确定 should bring back the full unfiltered list (here both the public and the private kindergarten). A reset must not keep sending the earlier filter. This behaviour needs to be pinned by a test so it does not regress.

The suite already drives FindSchoolActivity through Robolectric. It opens the activity with EXTRA_INT 0, waits on the RecyclerView rv_content adapter through TestServer.await, and taps items by their text with Screen.tap. What nothing checks yet is the round trip: filter, then reset, then confirm. If the popup keeps its last selection, or the activity caches the filter parameters, a reset followed by 确定 could still send 公办 and the list would stay at one school. I want a test that proves the reset clears what gets sent, not just what the popup shows.

The test taps the tab whose label is read from tv_search_big_kindergarten, so it does not depend on the hard-coded label text. It waits for exactly two schools, opens 筛选, picks 公办, confirms and waits for one. It then reopens the popup through getLatestPopupWindow, because the second popup may be a new instance. It taps 重置 and 确定 and waits for two again. Checking the count rather than the request body keeps the test tied to what the user sees. This relies on the test server probably returning one public and one private kindergarten. No production code changes here; if the test fails, the fix belongs in the filter-popup handling, which still needs a look.